Several Robolectric tests need a logged-in user against the local stub backend. Each one repeats the same login setup: point the API at the stub server's port, reload the Retrofit service, force main-thread Rx work onto the calling thread, log in and block on the result, restore the Rx plugins, then store the user session. The copies already differ in small ways, such as a trailing slash on the address and the order of steps. Tests should get a signed-in session with one consistent call, so that a change to login setup happens in one place.

In `RouteModuleTest` the setup does all of the login wiring inline. It installs a trampoline main-thread handler through `RxAndroidPlugins`. It sets `URL.customIP` to the stub server's address, with a trailing slash, and calls `RetrofitManager.reloadService()`. It then runs `LoginService.login("admin", "admin123", URL.requestUrl()).blockingGet()`, assigns the result to `BaseService.userInfoShare`, and resets the plugins. `HomeFragmentPresenterTest` does the same job. Its address has no slash, it reloads the service before installing the scheduler, and it keeps the user in a local variable. Neither test cares about any of this; they only need a session.

I'll call a shared `signIn(server, user, password)` from `com.th.bimdatas.app.forms.ui`, which probably sits next to the existing `serverRoutes` helper there. It needs to perform the same steps and leave `BaseService.userInfoShare` set, because later code reads it. I'll check which address form `URL.requestUrl()` expects so the helper uses one form. I also want it to reset `RxAndroidPlugins` even when login throws, so that one failed test doesn't leave trampolined schedulers behind for the next one. That leaves `BaseService`, `LoginService`, `RetrofitManager`, `URL`, `RxAndroidPlugins` and `Schedulers` unused in this file, so their imports go.

In `HomeFragmentPresenterTest` the logout test still needs the user object. After the helper runs, it can read `BaseService.userInfoShare!!`. `BaseService` and `RetrofitManager` are still referenced elsewhere in that file, so those imports stay. To pin this down, both tests must still pass with the user taken from the shared session. The route test should still load its project and layers. The logout test should still end the session and return to login.